Several service classes contain misspelled or meaningless local names, such as a duplicate-check flag in the LeiAto validation spelled with a lowercase "com". These make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In the LeiAto validation, when an idTce greater than zero is set, the code loads every record with the same entidade and idTce. It flags a duplicate if any of them has an id different from the entity being saved, and then adds an EloViolation whose message quotes the code. The local boolean for this is spelled existeLeiAtocomIdTceDuplicado. The lowercase "com" breaks the camel case that the rest of the code follows. I am fixing it as part of a wider naming cleanup across the services, alongside bairroRepostory, suplierPessoas, calculatedAlllowedChanges, and the temp lambdas in the signature request service.

The name is a local final var used only in the following if. The rename therefore stays inside that method, and nothing outside it needs to change. The logic, the violation text and the field key all stay as they are, so the existing duplicate-idTce tests should pass unchanged. No new test is needed, but a compile and the current suite should confirm that nothing else depended on the old spelling.